The argument parser and the option parser each return their parsed key/value pairs as a different entry type, even though both types hold the same data: a key and a value. Code that takes command-line parameters from either parser has to handle two types. Both parsers should return one common entry type, so callers can treat all parsed parameters the same way.

Right now ArgParser fills its entries list with ArgEntry objects built from a key and a value, and getEntries returns List<ArgEntry>. OptionParser does the same with its own OptionEntry. The value is the empty string for a bare flag, for a key followed by another prefixed key, and for a key at the end of the input. Otherwise it is the next token, with enclosing quotes stripped. I want both parsers to build PCmdLineParam(key, value) instead and to return List<PCmdLineParam>. I could make one entry class extend the other, or put an interface over both. A single shared class is simpler, and it leaves nothing to keep in step. In ArgParser I only swap the type in the field, in getEntries and in the four places entries are added. None of the parsing or recursion logic changes.

Any caller that declares List<ArgEntry> or List<OptionEntry> for getEntries no longer compiles, so those callers need updating. I still need to check whether ArgEntry and OptionEntry have other users before I delete them. I also need to confirm that PCmdLineParam's accessors match what those callers read. A test should parse sample input with both parsers and check the keys and values. It should cover flags, a key followed by another key, a trailing key and quoted values, so it can show the output is the same as before.